In the moment feed, posts with two or three media items show a broken or error thumbnail for any item that is a video. The grid passes the video file's address straight to the image loader, which cannot use a video stream as a thumbnail. For video items the grid should show the video's cover picture, and keep the play icon on top. Image items should look the same as they do now. This matters because mixed photo-and-video posts currently look broken on profile pages, and users cannot see what a video is before they tap it.

In the two-item and three-item layouts, MomentAdapter builds each cell with a Glide request that always loads `item.album[n].url`. It then turns the matching play overlay (ivPlaySecondOne, ivPlayThreeOne, ivPlayThreeTwo and so on) on or off based on `item.album[n].isVideo`. So the adapter already knows which entries are videos, but it still hands Glide the video URL. Glide probably cannot decode that into a thumbnail, so the cell ends in the placeholder or the `ic_def_image_error` drawable. The album entries carry a `cover_img` field, which is the poster image meant for exactly this use.

The fix is to choose the source per cell: `cover_img` when `isVideo` is true, and `url` otherwise. Placeholder, error drawable, corner transforms and overlay visibility stay as they are. I am choosing this over letting Glide pull a frame from the video, because that would mean downloading part of each video during scrolling, and the backend already supplies a cover. There are five load sites: two in the two-item branch and three in the three-item branch. Other album layouts, such as single-item or larger grids, may have the same problem and still need a look. Pulling the rule into a small helper would avoid repeating it, but an inline conditional at each site keeps the change small. If `cover_img` is empty or null for some video, Glide falls back to the error drawable, so the result is no worse than today.

A test should check that a mixed album loads `cover_img` for the video entries and `url` for the image entries, in both the two-item and three-item layouts, and that the play icon is still visible only on the video cells.